The Hilt base class for the about fragment, and its siblings for other fragments and bottom sheets, do not build. They refer to the fragment context wrapper by a name that does not exist in the Hilt library: a flat class name containing a dollar sign, imported as if it were a top-level class. They also call a precondition method by a one-letter name that the library does not provide. These classes must compile against the real Hilt API and keep their behaviour. Injection on attach, the guard against reattaching to a different activity, and inflater wrapping must all work as before.

Today Hilt_AboutFragment imports `ViewComponentManager$FragmentContextWrapper` from the Hilt managers package. It uses that name as the type of the `contextWrapper` field, in `ensureContextWrapper`, in `onAttach`, and when cloning the layout inflater in `onGetLayoutInflater`. In `onAttach` it also calls `Preconditions.a(...)` with the reattach check and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Where these odd names come from is unclear. Neither one resolves against the library's public API. There the wrapper is the nested class `FragmentContextWrapper` inside `ViewComponentManager`, and the state check is `checkState`. So the file fails to compile, and the fragment never gets a working injection path.

The fix is to import `ViewComponentManager` itself and write the wrapper as `ViewComponentManager.FragmentContextWrapper` everywhere. The precondition call becomes `Preconditions.checkState` with the same condition and the same message. I could instead import the nested class directly by its dotted path. But qualifying through the outer class keeps one import line and reads closer to how the library names it. Renaming to `checkState` is the right option, since `checkArgument` has that shape too but is not the state check. The condition stays exactly as it is: no wrapper yet, or `FragmentComponentManager.findActivity` on the existing wrapper returns the same activity.

The local variable in `onAttach` is named `viewComponentManager$FragmentContextWrapper`. That is a legal Java identifier, so it can stay. Touching it would only add noise, and it no longer collides with any type name. The constructor arguments stay as they are: the super context or the inflater, plus `this`. The `injected` flag handling and the component lock are not touched. I also leave the `FragmentGetContextFix` call in `ensureContextWrapper` as it is, because fixing the API names should not change behaviour in the same step.

The same broken names appear in the other generated-style base classes. These include Hilt_WorkerModeWarningBottomSheetDialog, Hilt_OldWatchedFragment and Hilt_PersonalPromosFragment, and each needs the identical import, type and `checkState` correction. Several more Hilt_ classes probably carry the same pattern. I should search the project for the dollar-sign wrapper name and for `Preconditions.a(` so none is missed. Any one left behind keeps the build red.

Success is first of all a clean compile. Beyond that, a test should pin down a few behaviours. Attaching the fragment once injects exactly once. Attaching again to the same activity passes the check. Attaching to a different activity fails with the quoted message, probably as an IllegalStateException from `checkState`. The inflater returned from `onGetLayoutInflater` should have a `ViewComponentManager.FragmentContextWrapper` as its context, so that views inflated there resolve through the fragment's component.